The RecyclerView adapters have small bits of noise. onCreateViewHolder stores the new holder in a throwaway local before returning it. String.valueOf wraps values that are already strings. Some local names are unclear, such as testAlphaAnim for a shake animation and counStar. Tidy these up so the adapters read clearly, with no change in behaviour.

In ListHint0Adapter, onCreateViewHolder inflates item_hint0, assigns a new ListHint0Holder to a local pvh, and returns it. I can return the constructor call directly. In onBindViewHolder, letters.get(i) is already a String, and toUpperCase returns a String, so the String.valueOf around it adds nothing and I drop it. A null entry would still throw at toUpperCase either way, so behaviour is the same. The index check that follows stays as it is.

The same pattern is in ListHint1Adapter, so I fix both together. In ListLevelPackAdapter I make the same return cleanup. I also rename testAlphaAnim to shakeAnim, since it loads anim_shake, and counStar to userStars. I update every use, including the equals(0) check and the shortfall text. That one keeps its String.valueOf because it is wrapping an int. No test should need changing. Existing UI tests, if there are any, should still show the same uppercase letters and star counts.